The recipe book screens override the background-render, label-render and key-press methods with meaningless parameter names (gx, gy, i, j, b, c). Readers can't tell what these arguments carry without looking them up. The parameters should get descriptive names in both recipe book screens. Behaviour must stay exactly the same.

In RecipebookguiScreen, m_7286_ takes PoseStack ms, partialTicks, gx and gy. m_7027_ takes poseStack, i and j and is deliberately empty so labels aren't drawn. m_7933_ takes key, b and c. It handles key 256 (Escape) by closing the container through the player, otherwise it hands the arguments on to super. The trailing ints are the mouse coordinates in the two render methods, and the scan code and modifier flags in the key handler. So I'm renaming them to mouseX/mouseY and scanCode/modifiers. Recpebookgui2Screen has the same three overrides with the same opaque names, so it gets the identical renames to keep the two screens consistent.

This is purely cosmetic. The overrides keep their method names, parameter types and order, so they still override correctly. The only body that uses the renamed parameters is the super.m_7933_ call, which passes the renamed arguments through unchanged. Nothing needs a new test. A compile and a quick check that Escape still closes each screen is enough.